The callback that applies cache and settings updates has drifted out of step with the types it handles. Its settings mode checks for and writes a key in the general extras map, when it should be working on the widget home section of the settings state. Several other modes still point at type names and copy entry points that no longer match the current model and row types, and the statement cleanup in the row lookup depends on close not throwing a checked exception. The callback should build cleanly again and update the correct settings section, with every other mode behaving as before.

Today mode 0 casts its argument to SettingsState and takes its JsonObject from `extras`. If the key is missing it returns the same state instance, and it makes a copy only when something changes. The problem is which map it reads. The key belongs to the widget home settings, so checking `extras` means a key already present in `widgetHome` is never seen and the update lands in the wrong section. The fix is to read `settingsState.widgetHome` and leave the rest of that branch alone: the missing-key early return, the copy-on-change behaviour and the return type.

The other edits keep the callback in step with renamed types. Modes 4 and 5 rebuild the nested colors object inside PlayerState. That object's type is now `DisplayInfo`, so its copy must go through `DisplayInfo.copy`. The masks stay exactly as they are: 255 and 383 for the inner copy, 767 for the outer one. The two modes still differ only in which slot takes `str`. The row lookup builds its result from the four columns, including `payload`. I construct it as `ResourceEntity` with the same argument order, still narrowing sortOrder to int and reading any nonzero `hidden` as true. The MediaServerResource branch passes a trailing bitmask of 2145386495, so it probably needs the mask-taking `copy$default` entry point rather than plain `copy`. The blank-to-null rule stays the same.

Closing the statement in a finally block only works if `close()` throws no checked exception. `SqlStatement` extends AutoCloseable, so I redeclare `close()` there without a throws clause. That way existing callers do not need to wrap close in a try. Renaming these types probably also touches other callers, DAOs and mappers, and each of those still needs a look to confirm nothing else refers to the old names or to `extras` where `widgetHome` is meant.

A test should pin down the following:
- Mode 0 returns the identical instance when the key is absent from `widgetHome`, even if `extras` holds that key.
- Mode 0 produces a changed copy when the key is present in `widgetHome`.
- Modes 4 and 5 write `str` into their two different slots and leave the other slot alone.
- The row lookup returns null when there is no row, and maps `hidden` values of 0 and nonzero correctly.
- A blank string in the MediaServerResource mode is stored as null.